The web page fragment used by link-style pages (for example the token live page) has two gaps. Hosting screens cannot reach its web view to step back through the page's history, and it offers no way to share the page being shown. Both are wanted, so the back button and sharing work from the host.

Today LinkFragment keeps its CmsWebView privately. It loads the url it was given, and destroyWebView is called in onDestroyView. A host like GdyLiveLinkActivity wants to ask the fragment's web view whether it can go back, and then go back, before it closes the screen. So I'll expose the view through a plain getWebView accessor. I won't wrap each web-view action in its own fragment method, because the host already speaks the CmsWebView API directly. The accessor also lets tests find the inner WebView and check the last loaded url.

For sharing I'll build a NewsDetailEntity from what the fragment already has and pass it to ShareLauncher.share with currentActivity. The title comes from the "title" argument and the url from the fragment's url field. getArguments can be null, so in that case the title is null and I don't dereference it. A test should open the token page after sign-in, fetch the fragment's web view, and check that the loaded url carries the token.